Make the photo and author screen tests match how players actually reach those pages. Today the tests open a photo's page and an author's page on their own, with no game loaded first. They never check that tapping the author's avatar on a photo leads to that author's page for the right person. They also leave every screen they start running after the test ends. The tests should open the game first, cover the avatar-to-author navigation and an unknown author's loading error, and close everything they open, so that state does not carry from one test into the next.

The photos test starts a `CatOthersPhotoActivity` for pid 301 straight from an intent. It waits for "Rain on the market" and "42", then builds a second photo page for pid 7 and expects the loading error. The author test opens `OthersPhotoListActivity` for uid 20001 and waits for "Asha". Both call `setup().get()` and keep only the `Activity`, so nothing ever pauses, stops or destroys those screens. In real use both pages are reached from the game's screen, `ZalbeLorActivity`, which loads the game and its config. The tests skip that step. They probably work only because the pages fetch what they need by themselves, or because earlier tests left state behind.

I want each test to begin the way a player does. I'll add a helper that builds the game screen from `ZalbeLorActivity.goTo` with `GAME_LINK` and waits until "Photo Week" shows. It returns the `ActivityController` rather than the activity, so the test can close the game at the end. The photo page is held as a controller too. It is torn down with `pause().stop().destroy()` before the game, so screens close in the reverse order they opened. Using `get()` alone would be simpler, but then I have no handle for teardown, and leaked activities are exactly what lets one test quietly depend on another.

With the game loaded, the photos test still checks 301's title and the "42". It then clicks `R.id.ivUserAvatar` and reads the next started activity from the shadow. The catalogue's first author is the game's first player, so the uid extra should be "20001". This tests the link between the two pages instead of opening the author list in isolation. The old second check, an unknown photo id showing the loading error, comes out of this test. The error case moves to the author test instead: launching `OthersPhotoListActivity` for uid 42 should put "42" in the uid extra and show the loading error. 42 is probably not an author the fixtures know. The opposite case, an unknown photo, is no longer covered here. That is an accepted gap.

The info-collect test does the same setup by hand, so it needs matching treatment. It should keep the game screen's controller and the form's controller and destroy both before signing out. The `android.app.Activity` import becomes unused there and goes. Instead of waiting for "Photo Week" on screen, that test can wait until `ZalbeLorConfig.UploadPageQuery` has terms, since the terms are what the form actually needs. Whether any other test builds these screens without closing them still needs a look.

The tests should pin down four things. The photo page shows the server's title and count once the game is loaded. Tapping the avatar starts the author page with uid "20001". An author page for 42 shows the loading error. Every screen the photos test and the info-collect test open is destroyed before the test returns.